Coroutine launches across the app pass the scope and dispatcher through unclear names like kotlinx.coroutines.w0_2.a and m0_2.c_3. Readers can't tell which scope or thread pool is in use. The wanted outcome is that every such call site names the standard kotlinx scope and dispatcher directly, so the threading behaviour is obvious from reading the code.

In OpusToPcmCallback.onComplete, the PCM-to-WAV step is launched with CoroutineLauncher.launch(w0_2.a, m0_2.c_3, …, 2). From the other call sites I can work out the mapping. w0_2.a goes wherever a global scope is expected. m0_2.c_3 goes where IO-style work happens, such as file listing and Drive sync. m0_2.a is probably the default dispatcher. So here w0_2.a becomes GlobalScope.INSTANCE and m0_2.c_3 becomes Dispatchers.getIO(), written the Java way because this file is Java. The lambda, the arguments it captures, and the trailing 2 all stay the same. This is a rename only. Behaviour has to stay exactly the same: the WAV conversion still runs without blocking, and onComplete still does not wait for it.

I'm not adding a wrapper or an app-specific scope, because that would change behaviour and go beyond a rename. The same substitution has to happen everywhere else. Java files use INSTANCE, getIO() and getDefault(). Kotlin files use GlobalScope, Dispatchers.IO and Dispatchers.Default, and their imports need updating too. Any remaining uses of w0_2 or m0_2 in the project still need a look. A test would check that the WAV file appears at outputPath after the callback, and that it does not run on the calling thread.